In the dealer application screen, two dialogs (the one with the dealer radio group and the one with draft and submit buttons) clear their window background with a bare magic number. The intent, a transparent backdrop, should be stated readably so future maintainers understand it.

Right now both dialogs call builder.getWindow().setBackgroundDrawable(new ColorDrawable(0)). The literal 0 is fully transparent in ARGB, so the dialogs already draw without the default window background and the custom layout's own shape shows through. The issue is readability. A reader has to know that 0 means 0x00000000 to see that transparency is intended, and someone could mistake it for a placeholder or "black". I'll replace it with Color.TRANSPARENT in both spots. That is the same value, so rendering does not change. I prefer it over a hex literal or a drawable resource because it names the intent.

The file needs android.graphics.Color imported. I'll check the existing imports and add it if it's missing. Nothing else changes, including the call order after builder.show() and the setCancelable values. No behavioral test is needed. A visual check that both dialogs still show a transparent backdrop is enough.